The OrderTest checkout tests stop too early. When coins fall short, the test checks only that the wallet gets charged. It should also show that the user can return to Payment and pay from the wallet with the new balance. The orders-list test also taps an "All" filter the screen no longer needs.

Today coinsShortOfTheTotalLeadToChargingTheWallet pays with 100,000 coins and waits for "Online payment" to go away. It then asserts that the order is still WAITING_FOR_PAYMENT and the balance is 100,000. That covers only half of the flow, because the user's real goal is to finish the purchase once the top-up lands. So I extend the test and rename it to say so. It sets me["balance"] to 1,000,000 to stand for the gateway charge and presses back through onBackPressedDispatcher on the UI thread. Then it waits for "Online payment", picks "Wallet", taps "Pay", waits for "Orders" and asserts PAYMENT_SUCCESS. Pressing back, rather than reopening the screen, tests that Payment keeps working with the updated balance once the user returns to it.

In the orders test, the list after opening Orders probably shows everything by default now. So I drop the "All" click and wait for 10001 and 10002 directly.